The list-fragment base class has two parallel sets of override hooks for the same jobs: setting up the recycler view, supplying an empty view, and supplying a loading view. Subclasses override either set at random, which makes the contract unclear. It should expose one name per hook, and every subclass should use that name.

BaseListFragment now declares setupRecyclerView next to initRecyclerView, getEmptyView next to createEmptyView, and getLoadingView next to createLoadingView. During setup it calls both recycler hooks one after the other. For the empty view it prefers getEmptyView and falls back to createEmptyView. I want to keep only the init/create names, since other subclasses probably already use them. Then I drop the old methods and the duplicate calls. The empty-view line simplifies to just calling createEmptyView.

Once the old base methods are gone, any subclass still using the old names with @Override stops compiling. LotteryHomeFragment is one of them. I rename its three overrides. The bodies stay the same: the layout manager setup, plus null for both views. Null keeps the default base empty view in place. Other subclasses still need a check for the old names. A test should confirm that LotteryHomeFragment's recycler still gets its vertical LinearLayoutManager, and that the default empty view still appears when null is returned.